Several list views and activities are full of bare magic values: the list views pass 0 as the cache color hint and to each row's measure call, and the sectioned list view logs row heights under the menu list view's name. Readers have to know that 0 means transparent or unspecified, and the logs point at the wrong class. The code should say what it means and log under the right name, with no change in how lists look or size themselves.

In the sectioned list view, each constructor calls setCacheColorHint(0) so the background shows through while scrolling. When it works out the full height of the list, it asks the adapter for every row, calls v.measure(0, 0) and sums the measured heights. A comment has to explain that measure(0, 0) means unspecified in both directions, so each row reports its natural height. The height log line passes the literal "ManticMenuListView" as its tag, which is wrong for this class. It probably came over when the measuring loop was copied.

My plan is to write Color.TRANSPARENT for the hint and MeasureSpec.UNSPECIFIED for both measure arguments. Both are 0, so the colour and the measured heights stay the same; only the intent becomes clear. I also trim the comment, since the call now speaks for itself. I considered MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which also works, but the plain constant is shorter and gives the same value. For the log I use the class's own TAG rather than a new hard-coded string. I still need to check that TAG exists in this class and holds a suitable name. I also need to add the android.graphics.Color import.

The same cleanup belongs in the menu list view and the plain list view, which make the same calls. The activities use raw numbers like 201 and 402 and should move to named constants in the same sweep. A test should confirm that the cache colour hint stays fully transparent and that the computed heightOfList for a known adapter does not change. Log tags are easiest to check by hand.